The Robolectric screen tests reach into one another for setup. ProductCategoryActivityTest, SeriesActivityTest and SearchActivityTest all call static helpers that live on StoreFrontTest: opening the store front, following a started activity, listing shown ids, laying out a recycler, asserting a started intent, and finding the promo pager. Other tests also reach into LibraryActivityTest for downloads and drawer navigation. A test class ends up as a helper library for its neighbours, and every call has to be qualified. The shared screen-opening helpers should live in one common place that each screen test can use directly.

Right now the screen tests between them spell out StoreFrontTest.openStoreFront(), StoreFrontTest.follow(...), StoreFrontTest.shownIds(...), StoreFrontTest.promos(...), StoreFrontTest.layOutAll(...) and StoreFrontTest.assertStarted(...). StoreFrontTest's own javadoc says its helpers open the other screens the way the store front does. LibraryActivityTest likewise hosts download(), drawer() and openLibrary() for others. The calls also carry a cast, ProductInfoActivity.getIntent((Context) dramas, "ad-004"). The cast is probably there because getIntent is overloaded and an activity argument would otherwise be ambiguous.

I'll move these helpers into a shared base class, Screens, and have the screen tests extend it. Then ProductCategoryActivityTest can call openStoreFront(), follow(), shownIds(), promos() and assertStarted() unqualified. A separate static utility class would also work, but calls would still need qualifying or static imports. A base class reads closest to the existing TestSupport-plus-test style. The base class can be where the Context cast lives, perhaps inside an assertStarted or getIntent-facing helper. I still need to check how the overload resolves once the cast is gone. If getIntent(dramas, ...) is ambiguous, the base class needs a helper, or getIntent needs adjusting, and I'll confirm this compiles. Without the cast, the android.content.Context import goes unused and can be dropped here and in the Series and Search tests. StoreFrontTest then uses Context itself and no longer needs Activity, ProductCollection, ProductsManagerKt or Objects. Its javadoc loses the sentence about helpers. LibraryActivityTest loses its download, drawer and openLibrary statics and the imports they used.

Nothing in what the tests do should change. The same ids, counts and intents are asserted. The check is simply that every moved test still passes unchanged. Any other test that called StoreFrontTest.* or LibraryActivityTest.* statics also needs updating to extend Screens or call it directly, so I'll search the test tree for those qualified calls.